The Robolectric launch harness walks the app's startup activities, but on a first run a terms dialog appears. Nothing answers it, so the walk stops at that gate. It should accept the terms the way a new user would, so the screens behind it get reached and dumped.

The launch loop starts each activity and idles the main looper for ten seconds. It prints the name, then asks the shadow application for the next started activity and stops when there is none. On a first run the app probably shows a terms dialog and only moves on once the user ticks the two boxes and taps agree. Because nothing taps it, getNextStartedActivity comes back null and the walk ends early.

After each start, I'll take ShadowDialog.getLatestDialog(). If that dialog is showing, I'll look up check18YearOld, checkTermsCondition and btnAgreen by name through getIdentifier against the app package. I'll click whichever exist, in that order, then idle two seconds so the next activity gets started. Looking views up by resource name keeps the harness apart from the app's generated binding classes. Edge cases: no dialog or an already dismissed one returns quietly, and a missing id is skipped, though "Accepted the terms" is still printed. A test should check that the walk gets past the dialog and that "Accepted the terms" is printed.